If the system recreates the web page screen while the right-hand "more" menu is open, as it does on a configuration change or a process restore, the screen does not come back cleanly. Instead it should come back normally with the menu closed. The menu has no page context after recreation, so reopening it is not meaningful, and the user should not lose the page.

Epth5MenuDialog is meant to be built through newInstance, which fills in pageUrl and the other fields. Its no-arg constructor is protected. When the fragment manager restores a dialog that was showing, it has to instantiate the class reflectively through a public no-arg constructor, so restoration probably fails before the screen is back. Even if the dialog could be created, pageUrl would be null, and initView calls contains() on it, which would throw. Holding the page data across recreation would mean threading arguments through a Bundle. That is more work than it is worth for a transient menu, and BaseDialogFragment.onDestroyView already closes the dialog that was shown before.

So I am making the constructor public and documenting that it exists for system recreation. At the start of initView I treat a null pageUrl as the marker of a recreated instance: it calls dismissAllowingStateLoss and returns before touching the window. The newInstance comment changes to match. The test opens the page with showShareMenu, sets the right dialog, taps the more icon once, and waits until the "epth_introduce_dialog" tag appears. It then saves the instance state, rebuilds EJSWebLoader from that state, and asserts that the activity is not finishing and that no fragment with that tag remains.